The one-week "Pinned TimeCard" preview has fallen out of step with the widget layout helper: it still hands over the plain composer, but the helper now takes the composer in a different form. The preview should build and render unchanged, like its sibling previews.

Right now this lambda builds a `TimeCardWidgetState` from `getWeekDays()` with an empty row label and calls `TimeCardLayout.drawWidgetLayout` with the raw `Composer`, the masks 25030 and 8, and `TimeCardLayoutLambda4Action.Instance`. The two-week preview in `TimeCardLayoutLambda3`, the picker preview in `TimeCardLayoutLambda2` and `EmptyRecentWidgetLambda3` are all moving to pass `new I.Composer(composer)`. That probably means the callee's composer parameter is now `I.Composer`, and this call site would stop matching it.

I could add a `drawWidgetLayout` overload that accepts the bare `Composer`. Wrapping at the call keeps this preview the same as its siblings and leaves `TimeCardLayout` alone, so I wrap only this argument. The trace end checks take no composer at all. The state, the masks and the action object stay as they are. A test should check that the preview compiles and renders one week with an empty row label. It should also check that the groups still balance, since the wrapper must drive the same underlying composer.